The reader-preferences entry in settings, whose summary covers font size, line spacing, background, page turning and conversion, shows an icon that is unclear and does not clearly signal text formatting. It should show a recognisable text-size icon, so users can spot the reading preferences at a glance.

Inside the composable lambda of ReaderPreferenceContent, the icon for this preference row comes from j8.d_2.v(). That name is unclear, and nothing at the call site says which glyph it is, so the entry can show a picture unrelated to text formatting. The summary next to it is built with BuilderUtils.concat from the current fontSize in primaryState plus a fixed description. That text part is fine and I am leaving it alone.

I'll take the icon straight from the Material icon set, using the outlined FormatSize vector via FormatSizeKt.getFormatSize(Icons.Outlined.INSTANCE). It's a standard text-size glyph and reads well at the call site. That needs the two icon imports. Probably the project already depends on the extended Material icons artifact, but that still needs a look. I won't touch the opaque helper, because other rows may still use it. A check should confirm the row renders the FormatSize vector and that the summary still reflects the current fontSize.